ContactManager's blacklist methods have names that say the opposite of what they do. isInContactList checks the blocked set, insertContact blocks a user, and so on. Callers such as the profile screen's block tip and its Block/Unblock menu item read as though they check contacts. Rename these so the code says what it does.

In ContactManager, isInContactList only returns contactUserState.isBlocked. insertContact calls blockUser and removeContact calls unblockUser. removeUserFromCache calls addBlocked, getContactByUin reads blacklistByUin, and getOtherContacts returns the blacklist. In UserInfoActivity, both the "already blocked" tip and the Block/Unblock menu choice rely on isInContactList. That reads like a bug even though it works. I rename the methods to isBlocked, blockUser, unblockUser, addBlocked, getBlockedByUin and getBlockedUsers. The bodies stay exactly as they are, so behaviour does not change. That lets me drop the comment that warns about the misleading name. I could instead write comments at each call site, but the renames remove the confusion at its source.

Every caller has to move in the same step: UserRemarkActivity, FriendApplyActivity (including its comment), DialogSync, BlackListFragment and its javadoc, DialogManager, and UserContactActions. Any reflection or string lookup would still need a check. The rename changes no logic, so existing tests should pass unchanged. A test should pin down that after blockUser, isBlocked returns true and getBlockedByUin returns the user, and that unblockUser reverses both.